Most Hou Kong Daily sections do not load the right news. Only the first section's feed address separates its two query parameters correctly. In every other address the section number runs straight into the page parameter, so the server probably gets a malformed section value and no page number. The paper also lists twenty sections but has only sixteen feed addresses, so the last four sections have nothing behind them. Every Hou Kong Daily section should fetch its own feed, page by page, like the other papers do.

In `Galvenor_2`, Hou Kong Daily is described by two parallel arrays. `CATEGORIES_HOUKONGDAILY` holds the section names, and `LINK_CATEGORIES_HOUKONGDAILY` holds the feed addresses. Each address ends in `page=`, so a caller probably appends the page number there. The first address reads `ctype=1&page=`. From the second on, each reads `ctype=2page=`, `ctype=3page=` and so on, with no ampersand. A query parser would then read `ctype` as something like "2page=1", and `page` would be missing. That section would return the wrong content or nothing.

The arrays also differ in length. Counting the names gives twenty: the live feed, A1 to A8, B1 to B8, and C1 to C3. The link array stops at `ctype=16`. The code that opens a section probably looks up the link at the same index as the name. So picking one of the last four sections would either fail on the array bounds or find no address. How it fails depends on the caller, which I still need to check.

The fix is to put the ampersand in every address and add four more entries, `ctype=17` through `ctype=20`. They follow the pattern already in place, where the section at index i uses ctype i+1. I am assuming the feed really numbers C1 to C3 and the last B section that way, which is the one thing I cannot prove from the array alone. I thought about building the array in a loop from a shared prefix and the index, which would rule out this kind of typo for good. However, the other papers' link tables are written out as literal `public static final` arrays, and any reader of this class expects each address in full. I'll keep the literal form and fix the entries.

Nothing else should have to change. Names and links still pair by position, and the name array stays as it is. The trailing `page=` stays on every entry, so callers that append a page number keep working. Wherever a `NewsPaper` is built from these two arrays, it should now get arrays of equal length. I should still look for any code that works around the old length mismatch, for example by clamping the index or hiding the last sections.

A test should pin down three things. The two Hou Kong Daily arrays must have the same length. Every link must contain `&page=` and end with `page=`. The ctype value in each link must equal its index plus one. A broader check would also help: for every paper in `Galvenor_2`, the category and link arrays must match in length, so a missing entry cannot slip in again.